The event list tab goes wrong when requests overlap. If the user pulls to refresh and then scrolls down for the next page, paging can stall, because the flag for "a next page is loading" is never cleared by the refresh. If the user taps recommended and then nearby before the recommended list has arrived, the late recommended list lands on the nearby tab. Both need fixing so that a refresh lets paging carry on, and a list shows only when its tab and date filter are still the ones chosen. The event list test should cover both sequences.

Today the fragment's list loader handles a first-page response by assigning it to eModel.listData and calling adapter.notifyData(), with no check of what the user has chosen since. A tab switch to nearby first asks for the location, so a recommended request already in flight can come back after the user has moved on, and its page then replaces what should be nearby data. The loader also never clears isGettingNextPage when a first page arrives. If a refresh lands while a next page is pending, the flag can stay set against a list that has been replaced, and further scrolling probably does nothing.

I will capture eModel.preBtnIndex and eModel.dateFilter when the request starts. A first page is applied only if both still match, with TextUtils.equals comparing the filter because it may be null. Applying it also clears isGettingNextPage. I am choosing this over cancelling the in-flight call, since the loader has no handle to cancel and a stale-check in the callback is enough. Callbacks can also arrive after the fragment has left its activity. The feature callback will return early when getActivity() is null, and the error path will guard before calling ActivityErrorHandler.onError. onDestroyView should disconnect googleApiClient and null locationHandler, because the next view connects its own client.

The test needs to force the racy orderings. For the first sequence I call onRefresh, wait, then scroll until model.listData.data holds more than 10 entries, which proves paging survives a refresh. For the second I click recommended then nearby and let the server hold its replies until the main looper is idle, using a small Busy fixture that holds ApiServer.LOCK. Then I assert the list's pagination.next does not contain "recommended", and check that nearby rows and the second page still appear. The later refresh can reuse the same fragment reference.